When an error is reported, `ErrorReporterImpl` builds an `ErrorEntity` using field names that no longer match the error entity and its database table. The table's columns are `sdkVersion`, `qlRuntimeVersion`, `welredorJavascriptVersion`, `timeStamp`, `errorMessage`, `additionDetails` and `device`. The reporter also relies on an analytics helper to turn stack traces into text. Error reports should be built against the current entity shape so they are stored and published correctly.

Today the reporter fills the entity with `coreVersion`, `engineVersion`, `script`, `timestamp`, `message`, `additionalDetails` and `deviceDetails`. The DAO binds different names, and the errors table is created with different columns: `sdkVersion`, `qlRuntimeVersion`, `welredorJavascriptVersion`, `timeStamp`, `errorMessage`, `additionDetails`, `device`. The new error-reporting test also builds entities with those newer names. So I rename the arguments to match, one for one. The values stay as they are: the hardcoded "v1.9.4 (54)", a null runtime version, `jsVersion` for the script, the message cut to `MAX_SIZE`, and the manufacturer/OS fallback string for the device. Some names look odd, like `additionDetails` and `timeStamp`, but they match the table columns, so I keep them as they are.

For the stack trace I drop `AnalyticsUtils.stackTraceToString` and its import, and use Kotlin's standard `Throwable.stackTraceToString()`. This removes the dependency on `app.analytics2`. The output format may differ a little from the old helper, and I probably need to check whether anything parses it. A null throwable still gives a null `stackTrace`.

A test should build a report and then read back the stored row. It should check that the message is truncated, the stack trace is present, and the device string falls back correctly when the manufacturer or OS version is null.